The vocabulary tests cover answering a homework's test and landing on its report, but nothing checks the path a student takes later. From the home screen's homework entry, a student switches to the finished tab and taps a completed vocabulary homework. That tap should load the homework's question list and open its report page for that student and homework. We want this covered so a regression there gets caught.

The existing test in this class ends with the report intent carrying homeworkId 7066 and the words activity finishing. It does not cover reopening that homework afterwards from the homework list. The only change needed is a new test. I'll seed SharedPreferences with a userId of 9002 and isBindTeacher set to 1, so the list probably behaves as it does for a bound student. Then I'll open HomeworkListActivity the way the home entry does, with index 0 and subjectId 0, and click tv_finish to switch to the finished tab. That setup goes in a small helper, since other finished-homework cases will probably reuse it.

The test finds the row titled "Unit 2 核心词汇" and clicks its tv_read_or_go button. It should pin down three things. First, a GetHomeworkQuestionList request whose query includes homeworkId=7066. Second, a started VocabularyReportActivity. Third, once that activity is opened, a tv_head showing the title and a web_view loading the wordReport URL with userId=9002 and homeworkId=7066. Checking the full URL, not just the intent extras, catches a wrong student or homework being passed along. The web view is the Tencent X5 one, so I cast to that type to read getUrl().